The home tab test's check of the 基础信息 dialog fails because the sub-module order in that dialog has changed. Position 1 no longer holds 疫情服务, and 楼宇管理 is no longer at position 0. The test should match the current grid so it still confirms that tapping the building entry opens the building management screen.

The test opens the 基础信息 dialog and takes the first page of its ViewPager as a GridView. It expects 疫情服务 in the adapter's view at position 1. It then clicks position 0 and expects the opened module to be 楼宇管理, backed by BuildingManagementListActivity. The module list feeding this dialog has probably been reordered elsewhere in the project. Position 1 now reads 房屋信息, and 楼宇管理 now sits at position 2, so both the label check and the click target are stale.

I only realign the test with the current order. That means asserting 房屋信息 at index 1 and calling performItemClick on the view at index 2, passing 2 as both position and id. The assertions on the opened module's name and class stay the same, because those are what the test exists to pin down. Before settling on 2, I still need to check the module definitions and confirm 楼宇管理 really is at that index on the first page.